The cache admin servlet has several small readability problems. The constant for the "removeAll" action carries a misspelled name. One cast spells out the fully qualified Ehcache type even though the short type name is already used right next to it. One local declaration writes out java.util.List in full. The two helpers that render a cached value name their parameter "localCache", although it holds a single cached value and not a cache. Please clean these up so the code reads correctly. Behaviour must not change: the same request action strings and the same output are expected.

The servlet dispatches on the `action` request parameter. One constant, ACTION_REMOVEL_ALL, holds the string "removeAll" and is compared case-insensitively to pick `removeAll(request, out)`. The stray "L" in the name is only a typo. The string value is what clients send, so I keep "removeAll" exactly as it is and rename only the identifier, to ACTION_REMOVE_ALL. This file is the only place I change, and the constant is private, so the rename has to cover its declaration and its single use in the dispatch chain. Before finishing I still search the file for any other reference to it.

In the key-listing code the check is `nativeCache instanceof Ehcache` and the variable is declared as `Ehcache`, yet the cast is written `(net.sf.ehcache.Ehcache)`. Since the short name already resolves here, the cast can simply be `(Ehcache)`. The same applies to `java.util.List<?>` in formatCachedValues, but only if a List import is present. The file already uses Iterator and Map unqualified, which suggests java.util imports exist, but I need to confirm that java.util.List or a wildcard is imported. If it isn't, I add the import rather than keep the qualified name. I also want to make sure no other List type is imported that would clash with it.

In formatCachedValues and reflectionCachedValues the parameter `localCache` is what gets passed to DisplayUtil.getObjectDataRowList and DisplayUtil.objectDataToReflection. The null branches return "No values found in cache" and null respectively. Renaming the parameter to `cachedValue` makes its role clear. Java passes arguments by position regardless of access level, so callers of both methods are unaffected. I leave the null handling, the StringBuffer building and the raw Map and Iterator types alone, because this is a pure rename and tidy-up.

Nothing about runtime behaviour moves. A test that already covers dispatch should still show that action "removeAll", in any letter case, reaches removeAll. It should also confirm that formatCachedValues(null) still returns "No values found in cache" and reflectionCachedValues(null) still returns null. A clean compile settles the import question.